The screen DAO persists `SummaryRecord2`, whose integer fields are named `first` through `seventh`. Those names say nothing about what the columns hold, so anyone reading or writing the binding code has to count positions to know which value lands in which column. The entity should expose meaningful names that match the screen table's data: instance id, is-default flag, display order, deleted flag, and created, updated and deleted timestamps. The DAO should use those names when binding and reading. Column order and stored values must stay exactly as they are, so existing databases keep working.

Today the screen DAO, which extends `AbstractDao<SummaryRecord2, Long>`, has two binding methods. Each binds the id and `name` first. Then it pulls seven nullable integers from the entity through `getFirst()` to `getSeventh()` and binds each non-null one with `bindLong` to statement positions 3 through 9. `readEntity` does the reverse: it reads cursor offsets 2 through 8 with `getInt` and passes each to `setFirst` through `setSeventh`, using null when the cursor value is null. The mechanics are correct. The problem is that the ordinal names hide meaning, and the sibling DAOs have the same issue.

The need comes from the entity itself. `SummaryRecord2` is being rewritten so its fields are `instanceId`, `isDefault`, `displayOrder`, `deleted`, `timestampCreated`, `timestampUpdated` and `timestampDeleted`. The old ordinal getters and setters go away. Once they are gone, this DAO stops compiling unless every call site switches to the new accessors. The mapping has to follow the existing order: first becomes instanceId, second isDefault, third displayOrder, fourth deleted, fifth timestampCreated, sixth timestampUpdated, seventh timestampDeleted. That keeps every value in the same statement index and cursor offset.

One option would be to keep the ordinal accessors as aliases next to the new ones so the DAO could stay untouched. I am not doing that. It leaves two names for the same data, and the point of this work is that readers should see meaning at the binding site. The other DAOs in the same effort, such as the survey choice and schedule personnel ones, switch outright to named accessors, and this one should match them. I also keep the local variable names `first` through `seventh` in the bind methods. They are only temporaries, and leaving them keeps the edit confined to the accessor calls, which lowers the risk of touching an index by accident. Renaming them could come later if wanted.

The main edge case is ordering. If two named accessors swapped positions, for example `timestampCreated` and `timestampUpdated`, the code would still compile because every field is an `Integer`. Values would then be silently written to the wrong columns. So I check each call against the old ordinal position in both bind methods and in `readEntity`. Null handling stays the same: a null getter result skips the bind, and a null cursor column leads to a null setter argument. Timestamps remain `Integer` and are read with `getInt`. I am not changing that type here, though whether it fits the stored values probably deserves a separate look.

Beyond this file, anything else in the project that calls the old ordinal accessors on `SummaryRecord2` still needs a look, for example UI code or sync mapping. Those callers will fail to compile and need the same position-for-name substitution. The column property definitions and table creation SQL in this DAO should be checked to confirm the order they declare matches the mapping, though I do not plan to change them.

A test should build a `SummaryRecord2` with seven distinct non-null integers, insert it, and read it back. Each named getter must return its own value, which proves no two positions were swapped. A second case should leave several fields null and confirm they come back null. Ideally a record written under the old column layout should also read correctly, which confirms the on-disk schema did not change.